Activity request and result codes are scattered as bare integer literals across screens, such as 102201 for returning from pain point selection to the habit plan. They should come from one shared place so that callers and receivers cannot drift apart and the codes stay readable.

In the pain point selection screen, the delayed path starts the next activity, calls setResult(102201) and finishes. HomeFragment launches this screen with startActivityForResult(intent, 102). In onActivityResult it reloads the habit plan only when requestCode is 102 and resultCode is 102201. So both sides agree only because the same literal is typed twice in separate files. Other screens follow the same pattern, for example login with 100001, registration with 101101 and a notification PendingIntent with 10010.

I'll move these into a shared constants class, RequestResultCodeConstant, and reference RESULTCODE_TOHABIT here. The sender and the receiver in HomeFragment then use the same symbols. The values must stay 102 and 102201 so behaviour does not change. The late-response path in onClick still finishes without setting a result, and I leave that as it is. A test should pin down that finishing through the delayed path makes HomeFragment reload the habit plan.